The codebase has a project-specific AppDatabase standing in for Room's own database type. The DI factory that builds the "cache_database" expects an AppDatabase.Builder, so it can't work with the builder Room actually supplies. The database plumbing should use Room's RoomDatabase types directly and consistently.

In DependencyFactory5, the branch for the "cache_database" qualifier resolves a builder from scope10, casts it to AppDatabase.Builder, and then configures it: migrations not required, downgrades destructive. Many other places are typed on AppDatabase as well. These include the shared-statement query classes, the transaction helpers, the DatabaseProvider's invoke return type, and a callback subclass. All of them really mean Room's database type. I'll resolve and cast to RoomDatabase.Builder from androidx.room. I'll keep the qualifier string and the later configuration calls as they are, so the only change is the type being looked up and cast.

Renaming AppDatabase or aliasing it would keep a second name around for the same concept. Replacing it everywhere with RoomDatabase matches what Room's base classes already take. That means every constructor and helper that takes an AppDatabase has to switch together. The DI binding also has to register the builder under RoomDatabase.Builder, otherwise resolve will fail at runtime, so that binding still needs a look. A test should check that the "cache_database" builder resolves and gets configured without a cast failure.